In ApiService's download routine, the byte array used to copy the response stream into the destination file is named `fileReader`. That name suggests a reader object rather than a plain copy buffer, which misleads anyone reading or maintaining the download loop. Rename it so the code reads clearly, with behaviour unchanged.

The download method allocates a 4096-byte array called `fileReader`. It reads from the body's input stream into that array in a loop and writes each chunk to the `FileOutputStream` for `destFile`. It adds the read count to `downloaded` and reports progress only when `contentLength()` is known. The array is just a scratch buffer, but `fileReader` sounds like a `java.io.FileReader` or some reader wrapper. That is confusing next to the real `is` and `os` streams. Calling it `buffer` says what it is.

This is a rename of a local variable, so I only touch its declaration and its two uses, in `is.read` and `os.write`. The buffer size, the `-1` end-of-stream check, the progress arithmetic and the stream handling stay as they are. Nothing outside the method can refer to a local, so no other file needs updating. No new test is needed; any existing download tests should pass unchanged.